The pay-in-store code screen's pager adapter, ContentPagerAdapter, extends a class named `w` and overrides methods named `c` and `k`. None of these names says what it is. The same names appear in other pager adapters and their callers. I want all of them to use the standard AndroidX pager adapter API, with no change in behaviour, so the code is readable and maintainable.

Today ContentPagerAdapter extends `w` and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor, so `w` is probably AndroidX's FragmentStatePagerAdapter under an unclear name. Its `c()` returns 1 and is the page count. Its `k(position)` builds a LevelUpCodeFragmentImpl with setCodeEnabled(!isAppLocked()) and is the item factory. I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to getCount and getItem. The bodies and constructor arguments stay exactly as they are. I won't wrap the unclear class, because a wrapper would leave the confusing names in place.

This can't be done in one file. Anything that casts the adapter to `w` and calls `c`, `k` or `e` breaks once the names go. That includes the subclass activity's onUserInteraction and setCodeEnabled loops and its SingleFragmentPagerAdapter. It also includes QRCodePagerAdapter, the `e(viewPager, 0)` call in QRCodeViewBinder, which becomes instantiateItem, and CarouselView, whose base `a` becomes PagerAdapter. I still need to search for other remaining `z.n.c.w` and `z.e0.a.a` references. A test should confirm that getCount returns 1 and that getItem returns a LevelUpCodeFragmentImpl whose code-enabled state matches !isAppLocked().